The duty doctor list screen calls its pull-to-refresh layout, toolbar, RecyclerView, header/footer adapter and Rx request chain through single-letter methods such as a(), b(), c(), d() and Schedulers.e(). Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' documented methods, so the screen is hard to maintain and may not build cleanly. The screen should call each of these through its descriptive public method and behave exactly as it does now. The other list screens in the app have the same problem.

Today this activity works through opaque names. It schedules `refreshLayout.a(true)` 200 ms after setup and calls `toolbar.d()` before inflating the title layout. It adds the divider with `recyclerView.a(...)`, refreshes the wrapper with `headerFooterAdapter.c()`, and ends loading with `refreshLayout.d()` and `refreshLayout.b(...)`. The request chain reads `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The logic around these calls is fine. The trouble is that none of the names says what it does, and they probably don't match what the pull-to-refresh, support and Rx libraries expose.

I can't do this with a mechanical find-and-replace, because the same letter means different things on different receivers and in different positions. `d()` on the refresh layout is refreshComplete, but `d()` on the Toolbar is dismissPopupMenus. `a(...)` is autoRefresh on the refresh layout, addItemDecoration on the RecyclerView, and observeOn in the Rx chain. Within one chain, the first `b` is subscribeOn and the last `b` is subscribe, and `Schedulers.e()` is the io scheduler. `b(true)` in the no-more-data branch and `b(hasMore)` in finishRefresh both become loadMoreComplete. I need to map each call by its receiver and its role, not by its letter. I keep every argument as it is so behaviour doesn't move: the 200 ms delay, the divider color, hasMore, and the isRefresh branch that also re-enables load-more.

The same cleanup is needed in DoctorEvalListActivity, in ServicePkgDoctorListActivity (including the load-more listener's callback, which becomes loadMore), and in MyDoctorFragment. In the fragment, lifecycle overrides like v(), w() and x() become onResume, onPause and onDestroy. Context and view getters like l() and u() become getContext() and getView(). I'll apply the same receiver-aware mapping there and still need to look over the remaining screens for the same pattern. Misnaming an override in the fragment would silently stop it from being called, so those need extra care.

The first check is that everything compiles against the real library APIs. After that, a test should confirm that behaviour hasn't changed. The screen should auto-refresh once shortly after setup. A load-more with hasMore false should show the no-more-data toast and mark loading complete. finishRefresh should call refreshComplete and re-enable load-more only on a refresh, and pass hasMore through every time. The request should run off the main thread, deliver its result on the main thread, and refresh the header/footer adapter after data is added.